Error handling and chosen-address updates read inconsistently across the splash preconditions and view models. The rethrow helper is called as a free function, and the chosen address is written through a setter method. Call sites should read idiomatically and uniformly, matching how the shared helpers and models now present themselves.

In DeepLinkPrecondition, both catch blocks log with Timber.e and then call rethrowUnexpected(e) before falling back to a WithState result with deepLinkHandled set. When hasChosenArea confirms a WithCatalog navigation with a non-null chosen area, the code stores that area via chosenAddressModel.setChosenAddress(...). The shared helper is probably becoming an extension on the exception, and the chosen-address model is probably exposing chosenAddress as a writable property. So these call sites need to become e.rethrowUnexpected() and a plain assignment to chosenAddressModel.chosenAddress. I'm keeping the call sites rather than adding local wrappers, so every caller looks the same.

Behaviour must not change. Unexpected errors still propagate, expected ones still fall through to the marked-handled state, and the double !! still depends on hasChosenArea's checks. The same rename has to reach every other precondition and view model that uses the old helper or setter. A test should pin down that an expected failure still yields deepLinkHandled = true and that the chosen address gets stored.